The music picker misbehaves around background work, and I want it fixed and covered by tests. The track lists are filled and pushed into the list adapter from a background thread instead of the main thread. Backing out of the picker while the lists load, or while a track's online check runs, can touch a screen that is already gone. A failed or cancelled download is treated as finished, so the track loses its download button and the user is told it completed. Rotating the screen while a cut track is being saved must not lose the music.

Today LoadMusicTask does everything in doInBackground. It clears musicList, builds the built-in, downloaded or device list, adds it to musicList and calls musicAdapter.setItems on a pool thread. RecyclerView data then changes off the main thread, racing with layout. The online check's onPostExecute runs even when the fragment is no longer added, so it can act on a detached fragment. The download-complete receiver takes any broadcast for a pending id as a success and rebuilds the file path, but DownloadManager sends that broadcast for failures and cancellations too.

I'll have LoadMusicTask fill a list of its own and keep an application context captured at construction, since requireContext() is risky on a pool thread. musicList and the adapter then take that list in onPostExecute. I could cancel the tasks in onDestroy instead, but a cancel doesn't stop a doInBackground that is already running. An isAdded() check in the online check's onPostExecute is simpler and covers the late callback. For downloads, the receiver will query DownloadManager by id. If the cursor is null, is empty, or the status isn't STATUS_SUCCESSFUL, it clears music.downloading, notifies the adapter and returns, so the track stays one to download. PhotoSelectFragment has the same two patterns: albums filled off the main thread, and a music-copy onPostExecute that can run after the user has left. So it gets the same treatment. CreateVideoTest should check that leaving the picker mid-copy starts no activity and stays on HomeFragment.

The tests hold background work with ShadowPausedAsyncTask.overrideExecutor. After the queued tasks run, the library page must still have 0 items. Only after the main looper idles should it show 17. Then I tap a track, press back, reopen the picker, press back again, and flush the queued work. The picker must not come back to the top, and the music name must stay "Default music1".

For a failed download, I mark request 0 STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE with that id. needsDownload must still be true, the latest toast must not be the download_completed text, and the download button must be visible. For rotation, I choose a track, confirm, and recreate the preview while FFmpeg runs. After FFmpeg finishes and the main thread idles, FolderStore should hold exactly one entry, at the Default music1.mp3 path in musicDir, and audioFiles() should be null. Whatever makes that pass outside this test file still needs a look.